The member-detail subscriber for "my elegant" profiles reaches into its activity through a long list of static helpers on MyElegantActivity. There is one per binding use, with names like getBindingForAvatar, getBindingForToggle and getBindingForFooter, plus getters and setters for page, head image path, head-selecting state and like state. The names say nothing true about what comes back, and every new binding use needs yet another helper. Please make the subscriber read the activity's binding and state directly and plainly, with identical behaviour. The same cleanup applies to the other elegant and association callbacks, so all of them read the same way.

Today MyElegantDetailSubscriber holds a reference to the activity but never uses it directly for binding. Instead it calls static methods on MyElegantActivity and passes the activity in: getBindingForAvatar, getBindingForToggle, getBindingForSubmit, getBindingForEmpty, getBindingForBio, getBindingForName, getBindingForInput, getBindingForComments, getBindingForGrid, getBindingForCount, getBindingForSelect, getBindingForFooter, getBindingForTags and getBindingForPreview. It also calls getPage, setHeadImagePath, setSelectingHead and setIsZan. Each binding helper's result is cast to ApplyFormBinding2 and used for one view. The names don't match what they return. "Empty" is used for the like count and "Grid" for the refresh layout, so they are probably all just the activity's single binding. I'll confirm that before relying on it. Meanwhile, selectedImages, tags and comments are already read as plain fields on the activity, so the class mixes two access styles for no clear reason.

The need is readability and a smaller surface. Fourteen binding accessors that differ only in name make a reader think each returns something different. Every new view touched from a callback would otherwise add another accessor. The sibling callbacks have the same pattern: ElegantMemberDetailCallback has bindingHolder1 through bindingHolder18, ElegantIndexLoadSubscriber has getLastId, getMembers, setLoading and a set of getBindingFor helpers, and ApplyRecordsCallback has getRecords and getBindingForReload/getBindingForClear. I want all of them read the same way.

I'll go through the activity's own getBinding() and assign page, headImagePath, selectingHead and isZan directly, the same way selectedImages and comments are already handled. I'll keep the ApplyFormBinding2 cast, since getBinding probably returns a base binding type. I could keep static helpers but collapse them into one getBinding(activity) and one accessor per field. That still leaves a layer whose only job is to forward to members the subscriber can already reach. Direct access matches the existing field use in this same class. The cost is that page, headImagePath, selectingHead and isZan, plus getBinding, must be visible to the subscriber. I still need to check their current modifiers, and likewise for OtherElegantActivity, ElegantIndexActivity (lastId, members, memberIndex, loading, and hideSoftInput in place of hideKeyboard) and AssociationApplyRecordsActivity (records). Once no caller remains, the old static helpers can go.

Behaviour must not shift. Page -1 still means a first load. onStart clears images, tags and comments and notifies listThird, listSecond and listFirst. onNext on page -1 replaces comments with notifyDataSetChanged. On other pages it takes originSize before addAll and calls notifyItemRangeChanged(originSize, count). onComplete calls finishRefresh on page -1, otherwise finishLoadMore, then setEnableLoadMore(hasMore[0]). The like icon is ic_elegant_heart2 only when getIsZan() == 1. The zan count is still joined with "" so setText receives text rather than a resource id. The null check on getDisList stays in the hasMore computation.

There is one subtle point. Today, head image path, selecting state and isZan are written through setters. If any of those setters do more than assign, such as refreshing a view, direct assignment would drop that. I'll read each setter before replacing it. Also, calling getBinding() repeatedly must return the same instance each time. A lazily created or recreated binding would change which views are touched.

For tests, I'd drive the subscriber against the activity with page set to -1 and then to a later page. I'd check which adapter notifications fire, with what range, and which refresh-layout finish method runs. I'd check the heart icon for isZan values 1 and 0, and that the head image path, selecting flag and isZan field end up with the response values. A similar check on the index and apply-records callbacks should cover lastId "-1" versus other values and page <= 0 versus later pages.